The button callbacks on the time menu screen each copy the screen's x and y into new local variables with the same names before sending the button message, while z is used directly. The copies shadow the fields, add noise, and make the three handlers inconsistent about how they use the coordinates. I want the handlers to use the screen's coordinates directly, with no redundant copies, while the day, night and back buttons still send and handle exactly the same indices and positions as today.

Right now each of the three lambdas in the init method (button_day, button_night and imagebutton_back) starts by declaring `int x = this.x; int y = this.y;`. It then passes x, y and the field z to `TimeMenuButtonMessage` and to `handleButtonAction` with index 0, 1 or 2. These locals do nothing useful. They are assigned inside the lambda body, so they read the fields at click time, which is exactly when a bare `x` or `y` would read them too. There is no capture-time snapshot to preserve. The only effect is that the fields are shadowed by locals of the same name, which is easy to misread and differs from how z is handled.

The cleanup is to delete those two lines from each handler and let the unqualified x and y resolve to the screen fields. I keep the send-then-handle order, the indices, and the button positions, sizes and atlas parameters as they are. The comment about index 0 going to the server first also still holds. The same copy-and-shadow pattern probably appears in other screen classes, so I'll check those and apply the same change there so the handlers stay uniform.

The only edge case is whether some other x or y sits closer in scope than the fields and would be picked up instead. Inside these lambdas nothing else by those names is in scope, and the lambda parameter is `e`. A test or manual check should pin down that pressing day, night and back still sends messages with indices 0, 1 and 2 and the screen's x, y and z, and that the client-side `handleButtonAction` gets the same values.